Vehicle JSON info sent from Dart under custom type tag 128 is not read back as an AlexaInCarVehicleJsonInfo on Android. Its codec is also private to its file, so other bridge code in the plugin cannot use it. Both need fixing so this data reaches the native side.

In readValueOfType, the codec for AlexaInCarVehicleJsonInfoServiceBridgeCodec matches the branch `-128.toByte()`. Kotlin parses that as unary minus applied to `128.toByte()`. That gives the Int 128, not the Byte -128. So the branch is checked against an Int instead of the signed byte that tag 128 becomes on the wire, and it cannot match a Byte `type`. Wrapping the literal as `(-128).toByte()` makes the minus bind first and produces the 0x80 byte. The new AvsClientBridgeBaseCodec matches the same byte as `128.toByte()`, which would work just as well. I keep the signed literal so the edit stays small. The existing fallback stays as it is: a payload that isn't a list still yields null.

The object is also `private`, which limits it to its own file. The bridge channel setup elsewhere in the module probably needs to pass it, so I widen it to `internal`, matching the new codec, without exposing it outside the module. Whatever wires it into a channel still needs a look.

A test should round-trip an AlexaInCarVehicleJsonInfo through the codec and check that it comes back as that type. It should also check that a non-list payload under tag 128 decodes to null.